The help-centre screen test checks that the ticket list shows the team's reply as replied and unread, but it looks for that text anywhere in the list. The backend it talks to can hold other tickets, so the test can pass on some other ticket's row, and it can miss the ticket it just created if that row is scrolled out of view. The test should confirm that the ticket it created itself is listed, and that this ticket's own row shows the reply text and the replied state.

Today the test creates a ticket through `SupportApi.createTicket` and only asserts that the response succeeded. It then opens `MainActivity`, goes to the `SupportListFragment`, and waits until `shows(recycler, SupportRoutes.REPLY)` is true. After that it checks that the replied-state string appears somewhere in the recycler. Neither check is tied to the ticket the test made. Any row with the reply text, or any row in the replied state, satisfies them. The two checks could even be met by two different rows.

The cause is that the test keeps no handle on its ticket. So the first step is to keep the `retrofit2.Response<TicketEnvelopeDto>` from `createTicket` and read the id from `body().getTicket().getId()`. If the body is null this throws and the test fails. That is still a failure on an unsuccessful create, just a less tidy one than the old `isSuccessful` assertion.

Matching rows by their visible text can't separate tickets, so I want to find the row by id in the adapter's data. I'll cast the recycler's adapter to `SupportListAdapter` and add a small `position` helper. It walks `getItemCount()`, reads each `TicketRow` through `getRowAt`, compares `ticketId`, and returns -1 when nothing matches. I still need to confirm that the adapter exposes `getRowAt` and that `TicketRow` exposes `ticketId` in a form the test can reach. The await then becomes `position(adapter, id) >= 0`, which covers the asynchronous load just as the text check did.

Finding the position is not enough on its own. The row may lie outside the laid-out area, and then `findViewHolderForAdapterPosition` returns null. So I'll call `scrollToPosition`, idle the main looper so the layout runs, and only then fetch the view holder and its `itemView`. I compute the position again at each step. That assumes the list does not reorder between the await and the assertion, which seems reasonable once loading has settled. The existing `shows` helper is now called on a single row view, so I need to check that its parameter type accepts a plain `View` and not only the recycler.

Rows can now carry other indicators as well, since `RowIndicator` gains `WAITING` and `FAILED`. That makes it more likely that other tickets in a shared backend look different from ours, which is another reason to check a specific row. The test should pin down three things: the created ticket appears in the list, its own row shows `SupportRoutes.REPLY`, and that same row shows `support_list_state_replied`. The remaining checks stay unchanged: the recycler is visible and the write-to-us button is present.